Across the settings, guide, dialog and red-packet UI code, dimension values are wrapped in casts to float or int that do nothing. This clutters the code and hides intent. Remove these casts so each call passes the value directly, with no change in behaviour.

In ClearCacheItem, normalTextSize is a float that takes ResTools.getDimenInt(...) through an explicit (float) cast. Java widens an int to float on assignment without any help, so the cast adds nothing. The same pattern shows up in many places. Some calls cast to float before passing a value to setTextSize(0, ...), whose second argument is a float. Others, in VideoSpeedGuide, cast getDimenInt's result to int for LayoutParams widths; that cast only does nothing if getDimenInt already returns int, which I should confirm, but the neighbouring margin fields that take it uncast suggest it does. I am removing the casts rather than changing getDimenInt's signature, because callers rely on its current return type.

One edge case needs care: a cast is only redundant when it widens, or when the value already has the target type. If ResTools.getDimen returns float, then VideoSpeedGuide's (float) cast on it is also a no-op. Any narrowing cast must stay. The compiled result should be identical, so the real check is that the code still compiles and the text sizes and layout widths render exactly as before.